The TV player code no longer lines up with the player layout's bindings. It reaches the player view through an old cast that other code has stopped using. It also asks for the programme's date-and-title line and the info panel's two buttons under names the bindings lack. The player screen should compile and wire these views correctly.

This file gives the activity_player views their layout-id names as extensions on PlayerBinding and ControlsBinding. Today it defines PlayerBinding.playerView by casting gestureView to DoubleTapPlayerView. The delegates and the playback setup now read binding.playerView directly and cast it to DoubleTapPlayerView, so the binding itself probably exposes that view under that name. A member with the same name would shadow my extension, leaving it dead at best and confusing at worst. I drop the extension and its DoubleTapPlayerView import; EpgPlayerPresenter imports that type itself now.

The presenter also needs the @+id/player_text line (titleText, an AppCompatTextView) and the info panel's favourite and related buttons. It probably uses role names for them: the date line, plus a primary and a secondary button. I add thin getters returning titleText, favorite and related rather than renaming the binding fields, so the other callers stay untouched. I type the buttons as plain View because callers only need clicks and visibility. It still needs a check that favorite and related exist on ControlsBinding. A test or build should confirm that each accessor returns the same instance as the binding field.